On the thermostat room settings screen there are two display problems. The temperature offset always shows a value from the whole-degree list, even when the device uses the other temperature display type. Also, after the device list refreshes, the vent control mode still shows the old value for the selected accessory, so users see stale settings.

In updateView the offset label is built from offsetItems.get(index), no matter the value of deviceItem.temp_show_type. The unit string already switches on temp_show_type, choosing between thermostat_setting_tempunit_value and its "c" variant. So the unit can change while the number beside it still comes from the wrong list. halfOffsetItems probably matches the half-step values used for the other display type. I want the same ternary to pick the list, offsetItems when temp_show_type is 0 and halfOffsetItems otherwise, as the unit does. The index from findTempOffsetIndex is shared, so I'm assuming both lists line up by position. That still needs a check, or get(index) could go out of bounds. The wheel also uses that same index.

In the refresh callback the fragment swaps in the new deviceItem, but accessItem keeps the stale reference, so the control-mode text doesn't move. Before updateView I look through deviceItem.passive_device for the entry whose physical_id matches accessItem's, and copy control_mode across. I guard this for a null accessItem, since the fragment may be showing the thermostat itself. Copying just the field keeps any other holders of accessItem valid, whereas replacing the reference would not. passive_device being null is a possible edge case I should check. A test should cover the offset text for both temp_show_type values, and the control-mode label updating after a refresh.